The search page's header ignores what the server says about it. The search response can describe the header, including its colours, its right-side icons and their actions. Today nothing reads that description, so the location snippet's right action icon keeps its default no matter what the page's answer carries. When the search results arrive with a header, the header should take on those icons and actions, so the server can decide how the page's top looks. Pages whose answer has no header should keep working as they do now.

Right now the fragment holds its own `headerStateLD` and sends it through `ObserverDispatcher(this, 19)`, which applies the states, icons and title to the header. No code path fills it from the network, though. `SearchAPIResponse` only parses `search_id`, `filter_info` and `results`, so any `header` object in the `/search` answer is dropped.

My plan is to add a nullable `header` field of type `AutoSuggestionStateProviderData` to `SearchAPIResponse`. In `onSearchResultObserved`, when the Resource's data is a `SearchAPIResponse` with a non-null header, I push it into the header LiveData, next to the place where the tab row is pulled out of the results. I'm moving that LiveData from the fragment onto the search view model as `headerDataLD`, because the view model already owns the page's data and click events, and the fragment just observes it in `onViewCreated`. The other option is to keep a fragment-local LiveData, but that splits state between two owners. Since the fragment field goes away, `ObserverDispatcherTest` has to set the value through `getSearchViewModel().headerDataLD`.

For edge cases: a null header must not clear a header that was already set, so I only assign inside the `let`. A response that is not a Resource, or one whose data is not a `SearchAPIResponse`, should be ignored. In the fragment test, the `/search` mock answer gains a header with one right icon, code "e900". Once the tab row loads, I check that `locationSnippet.rightActionIconFontView` shows "e900". The comment on the later search-icon check also needs rewording: that icon now exists but has no action, and the bar's icon still opens `AutoSuggestionV14Activity`.